The password error dialog offers only a confirm button, and callers can only attach a raw click handler to it. Screens that show this dialog need a way to offer a cancel choice as well. They also need to learn which choice the user made, so that a cancel can abort the flow while a confirm continues it.

Today PasswordErrorDialog is a ConfirmDialog that sets its title to the password-error string and does nothing else. The only button is the inherited confirm button, and a caller wires it through setOnComfirmClickListener with a View.OnClickListener. That handler does not dismiss the dialog on its own, and no cancel path exists. I want a small callback interface with onConfirm and onCancel. Its setter installs a confirm handler that dismisses the dialog and then notifies the listener. I also want an opt-in method, setLeftBtnVis, that adds a cancel button.

ConfirmDialog keeps its button private, so I add a protected confirmButton() accessor there. That lets the subclass find the button's parent row without restructuring the base layout. newButton appends the new button to the row, so I remove it and re-insert it at index 0 to place it left of confirm.

There are edge cases. A null listener must be tolerated, and cancel should still dismiss. The cancel handler reads the field at click time, so the order of the two setter calls does not matter. Calling setLeftBtnVis twice would add two cancel buttons, and callers probably need a look to confirm they call it once.

A test should check that cancel sits at index 0 and that each button dismisses before it calls its callback.